In the tender calendar's city filter, choosing "全部" under a province filters by the "全部" entry's own code instead of the whole province. It should filter by the province's code. Under 全国, whose code is "0", it should apply no region filter, so results match what the user picked.

Right now, when the selected city name and left-column province name match an entry, `region` becomes `itemCity.getCode()`. The "全部" branch then sets it to the same `itemCity.getCode()` again, which does nothing. Only `cityStr` actually changes, to the province name for the tab label. So "全部" filters by whatever code that placeholder entry carries, which is probably not the province's code. I want the "全部" case to use `item.getCode()`, the province itself.

The edge case is 全国. Its code is "0", which should mean no region restriction, so in that case I set `region` to an empty string. I compare with `"0".equals(...)` so a null code does not throw. The `cityStr` label swap and `page = 1` stay as they are. A test should check three things: 全部 under a normal province yields that province's code, 全部 under 全国 yields "", and a specific city still yields its own code.